The document dialog in the video stream module is tied straight to the graphic clip module's concrete service. That blocks building the module while the graphic module is left out of the build. Tapping "edit" also opens the editor with the video's title, but the editor needs the order video's id so it can open the subscribed document. The app should also remember that the user has gone through this prompt, so later edits of order videos open the document directly. Both buttons should close the dialog the way other dialogs in the module do.

Today DocumentDialog sets graphicClip to the GraphicClipService object, which means the module imports the graphic module's implementation class. On toEdit it calls showGraphicClip(component, title) and then cancel(). On cancel it calls only cancel(). The neighbouring holders, CompositeVideoHolder and TemplateVideoHolder, are moving their API fields to createProxy(...) so the graphic module can be out of the build. This dialog has to do the same, or it alone keeps the hard dependency. The @AutoWired field stays, and the proxy only replaces the default. I am not adding a hand-made null check or a separate stub, because that would break the pattern the holders now follow.

The dialog's input changes from a title to an id. The editor entry point I need is forwardSubscribeDocument(component, entityId), which works from the order video's id. I rename the property to entityId so a caller can't go on passing a title by mistake. It is still read at click time, so callers must set it before the tap. The empty default would forward an empty id, and I should check every call site to make sure it sets the id. Before forwarding I store "isShowMark" to true through MmkvObjects, so the flag persists even if opening the editor goes wrong. The code that reads this flag and skips the dialog next time still needs a look to confirm it uses the same key. Both buttons switch to dismiss2(), which matches how the module's other dialogs close. I also trim the bindingLazy type annotation and pass setOptions its values positionally, keeping the same five values.

A test should check three things. Tapping toEdit stores the flag, forwards the exact entityId to the API, and dismisses the dialog. Tapping cancel only dismisses it and leaves the flag unset. A null view, or any other id, does nothing.